The system message fragment, the system message screen and the "love" message screen each build their lists with their own adapter, although all three show the same `MyMessageEntity.DataBean` items as the comment message list. These copies can drift apart and are extra code to maintain. The system and love lists should render their items exactly as the comment message list does, and show the same data.

Right now `SystemMessageFragment` creates a `SystemMessageAdapter` from the `list` of `MyMessageEntity.DataBean` and `getActivity()`. `MessageSystemActivity` does the same with `this`, and `MessageLoveActivity` uses a `MyLoveMessageAdapter`. The field in all three is already named `myCommentMessageAdapter`, which suggests they were copied from the comment screen. The adapters are probably near-duplicates of `MyCommentMessageAdapter`. I could keep the separate classes and sync them by hand, but that keeps the duplication. Pointing all three screens at `MyCommentMessageAdapter` gives a single place to change the item layout.

The constructor takes the same `(list, context)` pair, so only the import, the field type and the `new` expression change. The layout manager setup, `setAdapter` and `notifyDataSetChanged` stay as they are. I still need to check that the comment adapter does not assume comment-only fields in `DataBean` that system or love messages leave null. I also need to check whether the old adapter classes are still referenced anywhere before anyone removes them. A test should confirm that a system-message list and a love-message list each render one row per item without crashing on missing fields.